In the change-password view's Proxy, every forwarding method names its lambda parameter `obj`. That name says nothing about what it is, so the forwarding code reads poorly. The parameter should carry a name that makes clear it is the target view. Behavior must not change.

Inside `IChangePasswordView.Proxy`, each override (`showPasswordStrength`, `showLoading`, `hideLoading`, `showSuccess`, `showError`) passes a lambda to `invoke` from `IBaseView.Proxy`. Each lambda takes a parameter called `obj` and calls the same method on it with the same arguments. The problem is only that the name is vague. The parameter is the `IChangePasswordView` the proxy forwards to, so `view` says what it is. I could also use Kotlin's implicit `it`, which would be shorter. But an explicit name stays clear in calls with arguments like `showError(errorMessage)`, and it matches the "view" wording in the trailing comment.

This is a local rename inside each lambda, so nothing outside this file has to change, and the forwarded arguments stay exactly the same. I'll rename the lambda parameter in every forwarding method in the proxy so the names stay consistent. A compile is the main check. A simple existing test, or one that checks each proxy call reaches the attached view with the right argument, would confirm forwarding still works.